The add-tip screen still sends its events through the app's own EventRelay and Observer types, while the other view implementations are moving to standard RxJava. Migrate it to RxJava 2 and RxRelay so event plumbing is consistent across screens and works with code that expects RxJava types.

AddTipViewImpl keeps a private `events` field built as `EventRelay<AddTipContract.AddTipAction>()`, and it imports `Observer` from `app.rx`. Each tip option's button pushes SelectTip with that option into this relay. Sibling views such as AddCardViewImpl, SignInPhoneViewImpl, AppointmentsListScreen and TipSelectionView are switching to `PublishRelay.create()`, `io.reactivex.Observer`, `ObservableSource` and `io.reactivex.functions.Consumer`. AddTipTapLambda also takes the add-tip events as a `PublishRelay` now. So this file has to produce a PublishRelay, or that handoff probably stops compiling.

A PublishRelay, unlike a PublishSubject, never terminates. That suits a stream of UI actions. I swap imports and the field constructor rather than writing an adapter around the old relay, which would keep two reactive stacks alive. Next I still have to check that subscribe, accept and dispose in the rest of this class match the RxJava signatures, and that the `Observer` type parameter passed to subscribe lines up. A test should subscribe to the view and check that tapping each tip button, and close, arrives as the expected AddTipAction.